When the sign-in screen is recreated after a failed sign-in, for example by a configuration change, the retained Google API client keeps reporting to the destroyed screen. A later successful sign-in therefore never reaches the new screen, and the key-owner achievement is not unlocked. The recreated screen should receive the client's next connection result, just as a freshly started screen does.

Right now SignIOActivity keeps its GoogleApiClient in a retained data fragment. In onDestroy, unless exitByBack is set, it hands the client back with dataFragment.setData. In onCreate, the else branch just takes the client back with dataFragment.getData(). The client was built with the old activity as its connection callbacks and failed listener, and nothing changes that. So after a recreate, onConnected and onConnectionFailed still go to the dead instance. The new screen never hears about the next connect, and the achievement unlock that probably depends on onConnected doesn't happen there. Rebuilding the client on every recreate would throw away the connection state that the retained fragment exists to keep. Instead I move the listeners: unregister both in onDestroy inside the same !exitByBack branch that hands the client back, then register both in onCreate's else branch.

For the test I seed a key owner and make the first connect fail with SERVICE_DISABLED. I build the activity with setup(), idle, recreate through the ActivityController, and idle again. Then I assert that GamesService.UNLOCKED_ACHIEVEMENTS contains key_owner. This pins down that the new instance gets the next sign-in. The test fakes probably need to support registering and unregistering listeners, which I still need to check.